Several composable bodies close their groups and layout nodes with `composer.createNode(true)` and `composer.createNode(false)`. In the request form content, for example, these calls close the header box, the header column, the title row and column, and the replace groups around the hotline call button. Creating a node is not the same as closing a node or a replace group, so the open and close calls no longer pair up. That risks a broken composition or a wrong layout. Each open should be matched by the correct close, in this file and in the sibling composables that repeat the pattern.

Right now the request form uses a boolean on `createNode` to say which kind of close it means. The inline comments spell out the convention: `r(true)` pairs with a `c0()` that opens a layout node, and `r(false)` pairs with a `Y(...)` replace group. So `createNode(true)` is meant to close a node and `createNode(false)` is meant to end a replace group. But `createNode` is the Composer's node-creation entry point. Calling it where a close is expected leaves groups unbalanced. I'll use `endNode()` for the `true` cases and `endReplaceGroup()` for the `false` cases.

I considered a small helper that keeps the boolean and dispatches on it. I'm not doing that. The Composer already has explicit calls for each case, and the boolean is exactly what made these sites hard to read. There is no real branching on it anywhere; every call site passes a literal.

Edge cases:
- In this case the comments say five `c0()` calls pair with five node closes. The closes I'm converting match that: one after the icon box, two after the titles, and two after the header. I should keep the count at five.
- The hotline group opened by `startReplaceGroup(-1917957844)` is closed after the `if`. A null hotline still closes it, and that has to stay true.
- Inside the non-null branch there is a close just before the button modifier is built. It probably pairs with a group opened around the remembered click handler, which I should check.

The same mapping applies in the other composables that use this pattern: stats items, invoice badges, service report cards, the request list, registration limit, vehicle selection and order filters. I'll search the whole project so no boolean `createNode` close is left behind.

Tests should compose the request form both with a null hotline and with a hotline. They should confirm that composition completes without group-mismatch errors and that the call button appears only when a hotline is present. Both branches of the registration limit composable should get the same check.